When one finger lifts during a multi-touch gesture on the map view container, every still-down pointer seems to drop out of the tracked valid set. The remaining fingers should stay tracked so the gesture continues smoothly. Only the finger that actually lifted should be released.

In the pointer scan, every id the event carries is checked. The loop counts invalid pointers that sit before actionIndex. On both ACTION_UP and ACTION_POINTER_UP it removes the id from m_valid_pointers. The comment treats both cases alike, as if every pointer lifts. That holds for ACTION_UP, where the last pointer leaves. On ACTION_POINTER_UP only the pointer at actionIndex leaves, yet the scan empties the set of every pointer still down. Later moves from those fingers are probably then handled as untracked.

The fix is to keep the ACTION_UP branch and add the condition i == actionIndex for pointer-up. The removal still happens after that index is counted, so invalidCount stays as it was. A test should press two pointers, lift the second, and check the first is still valid and its next move is forwarded. It should also check that a final ACTION_UP clears the set.